The action dispatcher has drifted out of step with the libraries and app classes it drives. Several branches call single-letter static helpers and fields whose meaning is unclear, and some refer to app classes that have been renamed or moved, such as the home feed fragment and the view-tree helper. The banner branch also assigns `canStart` on `BannerView`, which is currently read-only. Every action code should do what its branch describes through members whose names say what they do, and the hot theme list banner should start and stop auto-play as the list scrolls to and from the top.

Today `ActionRunnable` switches on `action` and, for several cases, hands `target` and `payload` to opaque statics: `TrustedWebActivityServiceConnectionPool.a`, `AudioSource.f`, `ViewTransition.a`, `ResourcesCompat.FontCallback.a`, `QueryInterceptorDatabase.r` and `ExtensionEmbeddingBackend.SplitListenerWrapper.a`. Case 24 reads and writes `SphericalGLSurfaceView` through `g`, `h` and `a`, and the scroll case, which comes after case 24, casts the payload to `HomeFeedFragment` and calls `notifyCanStart` and `binding.indicator`. None of those names say what happens, and several no longer line up with the classes they point at. The `canStart` assignment cannot work while `BannerView.canStart` is a `val`.

My plan is to inline what each helper stands for. Case 0 removes the `Uri` from the pool's `mConnections`. Case 3 calls `onFontRetrieved`. Case 4 passes the SQL to `queryCallback.onQuery` with an empty argument list; that the old helper also passed no bind arguments is probably right, but I want to confirm it. Case 5 hands the split list to the wrapper's `callback.accept`. Case 24 uses `surfaceTexture`, `surface`, `videoSurfaceListeners` and `onVideoSurfaceCreated`. It keeps the ordering the comment describes: store the new pair, notify listeners, then release the old pair. On the first run the old values are null and nothing is released. The other renames follow the same idea. `ViewTree.getTextOfView` becomes `ViewTreeUtils.getTextOfView`, the sibling walk uses the core-ktx `children` extension, and the executor task is built with `ProcessingTask`.

The audio and transition cases need more than a call. For `AudioSource` I spell out the release. If the state is not already `RELEASED`, I reset the buffer provider, release the silent and real streams, stop sending audio and set the state to `RELEASED`. Then I complete the completer with null. Any throwable goes to `setException`, so the future never hangs. A source that is already released still completes normally, which keeps the call idempotent. For `ViewTransition`, -1 means "no tag". When `mSetsTag` is set, each view gets `System.nanoTime()` under it; when `mClearsTag` is set, each view's tag is nulled.

Many of these members are package-private or internal, such as `mConnections`, `mState`, `setState` and `mSetsTag`. I could reach them by reflection, but that hides mistakes until runtime and is slower on a scroll path. Calling the helpers by their current names is no better, because they are unreadable. Since the file lives in `androidx.browser.trusted`, I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the compiler lets these accesses through. The cost is that library updates can break the file at compile time, which I prefer to silent runtime failures.

Elsewhere, `BannerView.canStart` becomes a `var` whose setter calls `setAutoScroll`. The fragment type becomes `HotThemeListFragment`, and the holder's method and binding field become `setAutoPlay` and `bannerIndicator`; both need a check in the holder class. The getter still requires `autoScroll` and more than one page. With a single page, setting true may leave `canStart` reading false, so `setAutoPlay(true)` can run again on every scroll event at the top. That needs a look in the holder.

Tests should pin down a few things. Case 0 removes only the given `Uri`. Case 1 completes with null on a fresh source, with null again on an already released one, and with the exception when a release step throws. Case 2 tags and clears only when the ids are not -1. Case 24 notifies listeners before the old surface is released, and releases nothing on the first call. The scroll case calls `setAutoPlay` only when `canStart` flips, and resumes or pauses the indicator on every call.